Picking a spec in a cart row's spec dialog no longer matches how the rest of the cart now reads the item and the adapter. The count picker and the count-choice dialog already read the spec names, the per-spec stock and the item's identifiers through the current item fields. After a choice they post the row to the cart update. The spec dialog should behave the same way. It should show the picked spec, reset the count or flag insufficient stock, refresh the total, and push the new selection to the cart, so the row and the server stay in step.

Right now the spec listener reads specNames, specStocks and quantity from the row's item. When a spec is picked, it executes the adapter's UpdateSpecTask with productId. The neighbouring listener CountPickerClickListener now reads the spec names from productList and the stocks from serviceList. CountChoiceListener then runs UpdateCartTask with storeName. This listener is the odd one out. It probably no longer lines up with the item model and adapter as they stand, and even where it builds, it triggers a different request from the count choice.

The fix is to point this listener at the same fields and the same task, so spec and count changes both go through one cart-update path keyed by storeName. I could keep a separate spec-update request, but the count-choice side has already moved to UpdateCartTask. Two requests for one row edit would invite drift. The class comment about `which` indexing both lists also needs the new names. The alignment rule still holds: productList and serviceList must have the same length, or get(which) on serviceList throws. The integer parse of the item's count-related field now reads storeSubCategory, so that field must hold plain integer text. The count-text parse is also unchanged. Any other code still using the old field or task names needs a look.

A test should pick index `which` and check the following:
- styleText shows productList.get(which).
- A serviceList entry of "0" puts the insufficient_inventory string into countText, and any other value puts "1" there.
- totalText is the amt string plus the count text.
- UpdateCartTask is executed with the row's storeName.